On a fresh database there are no point categories, so point-award rules such as the registration bonus cannot work until someone seeds the defaults by hand. The service should fill in the default set on its own at startup, but only when the collection is empty.

PointCategoryService already has insertInitDataOfPointCategoryToMongoDB, which writes the default category set, but nothing calls it automatically. A clean environment, such as a test context, therefore starts with an empty collection. Point services that look up categories probably fail or refuse awards there. The new ServiceRulesTest expects registSnsSuccess to give 50 points the first time and return -2 the second time, which depends on categories existing.

I'll add a @PostConstruct hook on the Spring component. It checks pointCategoryDao.count() == 0 and only then calls the existing insert method. The guard keeps restarts from writing duplicate defaults, and it leaves admin-edited data alone. Running it at bean init means the data exists before any other bean uses the service. I'm not using a separate migration step. The test should pin down that a freshly built context awards registration points once and refuses the repeat.